Two listing tests, LiveListingTest and NavigationListingTest, each carry the same private helper that lays the recycler list out at a phone-sized screen and collects its row views in adapter order. The duplication means any change to how rows are laid out or gathered must be made twice. The tests should share one helper.

Right now LiveListingTest.rows and NavigationListingTest.rows each look up R.id.recyclerView and then repeat the same work. They measure the RecyclerView with exact 1080 by 1920 specs, lay it out at 0, 0, 1080, 1920, and then walk every adapter position. For each position they take findViewHolderForAdapterPosition(i).itemView. The only part that differs between the two is the host, a Listing in one and a NavigationAc in the other. So the shared piece should take the RecyclerView itself and leave the lookup to the caller.

TestSupport already holds what the tests share, so the helper belongs there. It moves over as a public static method that keeps its behaviour exactly. Each test's private rows then becomes a one-line delegation, and the test files drop their now-unused RecyclerView import. The ArrayList import probably needs a check too. One edge case is unchanged: if an item doesn't fit in 1920 pixels, its view holder is null and the loop throws. The existing name and order assertions should keep passing as they are.